MainActivity still calls the backend over plain HTTP for its version check, home index, card info and configuration requests, and login and billing screens do the same. On Android setups that refuse cleartext traffic, these calls can fail outright, leaving update checks, the home feed and account data broken. Every backend request should go over HTTPS instead, with behaviour otherwise unchanged.

In MainActivity, four methods each build an OkGo POST from a hard-coded URL literal that starts with the http scheme: cheCKUpdate hits version, the index load hits index, the card lookup hits cardinfo, and the settings fetch hits configure. The payload always comes from NetworkOper.buildQueryParam, sometimes with token and uid, and the configure call also carries a tag. The only problem is the scheme. If the app is probably running under the platform's default policy that blocks cleartext, these requests never reach the server. LoginActivity (login, cardinfo) and MyBillActivity (balancelog) repeat the same pattern, so they need the same treatment.

I could pull the base address into one shared constant, and the repeated literals make that tempting. But that would touch every call site's structure and mix a refactor into what is otherwise a scheme switch. So I am changing each literal in place from http to https and leaving paths, bodies, tags and callbacks as they are. This relies on the server answering those same paths over HTTPS with a certificate the device trusts. There is no fallback to HTTP, so a certificate or hosting problem would surface as an onError. Any other http literal elsewhere in the project still needs a look. A test should check that every backend request MainActivity issues uses the https scheme and keeps its original path and JSON body.